Every test that opens a screen has to pass a trailing null to the `launch` helper on the `Host` test base, even though almost no test supplies anything there. The noise clutters every test. Tests should be able to start an activity by naming only its class.

Today `Host.launch` takes an activity class and a second argument, and every caller I can find passes null for it: `WebTest`'s `policyPage` helper and its back-stack test, plus the launches in `ProfileTest`, `VersionTest` and `PartsTest`. `PartsTest` also uses the return value as a `Context` for a `RecyclerView` and casts it to `MainActivity`. So whatever `launch` returns now has to stay the same. The second argument is probably extra intent data. It is never used, so it only adds noise.

I will give `Host` a single-argument `launch(Class)`. I still need to look at whether any test passes a real second argument. If none does, I drop the two-argument form. If one does, I keep it as an overload that the new form delegates to with null. Then each call site loses the null. The behaviour of each test should not change, and the existing assertions on screens and fragments are enough to show that. The separate `LoginSelectorDialog` tweak that drops `req.state` is not part of this.